The report-stream JSON adapter is written against helpers in an `unnamed` package with opaque names such as `al7`, `h25`, `f2b` and `ia5`, and it calls reader and writer methods like `c()`, `W(...)`, `l0()` and `G(...)`. Nobody can tell what the code does without tracing every helper, and it is tied to those stubs rather than to the libraries it actually uses. I want this adapter expressed in terms of Moshi's public reader and writer API, the JetBrains nullability annotations and the Kotlin standard-library helpers, so it reads plainly and keeps exactly the same JSON behaviour.

Today `ReportStreamObjJsonAdapter` builds a `JsonReader.Options` for six names, "event", "step", "message", "progress", "data" and "timestamp". It holds one String adapter for the five text fields and one adapter for the nullable `VolunteerPlansDetailObj`. Everything around that goes through names I can't read. Fields and parameters carry `@al7` or `@dq7`. Argument and result checks go through `h25.f` and `h25.e`. The empty annotation set comes from `f2b.e()`. The writer parameter is typed as `ia5`. Inside `fromJson` and `toJson`, the calls on the reader and writer are single letters or a letter and a digit. The logic is ordinary Moshi adapter code, but the naming hides it.

From how each call is used, the mapping seems clear. `h25.f(x,"x")` guards a parameter and `h25.e(x,"...")` guards an expression result, so those are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `f2b.e()` yields a `Set<Annotation>` passed as "no qualifiers", so it is `SetsKt.emptySet()`. `@al7` sits on non-null values and `@dq7` on the nullable `value_`, so they match `@NotNull` and `@Nullable`. `ia5` is the parameter that receives names and values, which makes it Moshi's `JsonWriter`.

On the reader side, the calls follow the usual read loop. `c()` opens the object and `e()` closes it. `g()` drives the `while` loop, so it is `hasNext()`. `W(options)` returns the index the `switch` branches on, so it is `selectName`. In the -1 case, `l0()` then `s0()` must be `skipName()` then `skipValue()`. On the writer side, `d()` and `m()` bracket the object and `G(...)` takes each field name, so they are `beginObject`, `endObject` and `name`.

I considered keeping the `unnamed` helpers and adding well-named wrappers that delegate to them. That leaves the indirection in place and still depends on stubs whose behaviour I would have to trust. Calling the real APIs directly is simpler and matches what the sibling adapters are getting. `ProvincesItemObjJsonAdapter` and `SubjectMajorObjJsonAdapter` get the same import swap, with `lsc.j` becoming `Types.newParameterizedType`. In `AiCatalogDataJsonAdapter`, `JsonReader.b` becomes `JsonReader.Options`. The remaining adapters should be checked for the same helpers, so the `unnamed` package can probably be dropped once nothing imports it.

None of the behaviour should change. Absent keys still leave the five Strings at "" and `data` at null, so the constructor always receives non-null Strings. Unknown names are still skipped. The index order must keep matching the options list. `toJson` still fails through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message when given null. It still writes all six names in the same order, and it passes `data` to its adapter even when it is null. The `toString` text and its capacity of 37 stay as they are. The assertion message strings in the `Intrinsics` calls are kept verbatim.

A test should round-trip a fully populated object and check the field order of the output. It should also cover three reading cases: an object with every key missing, which should give all empty Strings and null `data`; an object with an extra unknown key, which should be skipped; and an explicit `"data": null`. On the writing side, it should pin down what is written for a null `data`, and that `toJson` with a null value throws with the expected message.